The page size of 10 is hardcoded all over the app's paged lists: search, news/find feeds, wiki, import query, protection results, tree model chooser and others. It appears both in the "limit" (or "pageSize") request parameter and in the end-of-list checks. Changing how many items load per page means hunting down every literal. We want one shared page size that every list follows, so the request and the end-of-list logic always agree.

In SearchActivity the news request sends page and a literal limit of 10. Two places decide whether the list has run out with `total <= page * 10`: the load-more listener and `loadMore()`. The literal is duplicated, so the 10 in the request and the 10 in the check could drift apart. If they did, the end would be reported too early or too late. The same pattern repeats across many activities and fragments. Some send "limit" and ChooseTreeModelActivity sends "pageSize", but the number is the same everywhere.

I'll put a single PAGESIZE constant in the shared base module's ConstantValues. That is better than a per-class private constant, because the goal is one value app-wide. Here I import it and use it for the limit parameter and both comparisons. That keeps the `<=` boundary meaning identical: with total exactly equal to page times the page size, load-more still ends. The value must stay 10 so behaviour doesn't change. Every other paged screen needs the same swap. A useful test fixes the constant's value and checks that with a total equal to one full page, loading more ends instead of asking for page two.